The screenshot grid adapter builds on a base class with an unclear name, d.b.a.a.a.a_2, and calls inherited methods that are just single letters: m(), h(), j(), e(), l(), b(), plus overloaded a() and c(). Nobody can tell from reading the adapter what fetches data, what refreshes rows or what handles clicks, so the check-count logic is hard to review and easy to break. I want it built on the standard, readable adapter API of the list library we already use for view holders. Selection, payload refresh and all-checked behaviour must stay exactly as they are. The video, sticker and settings adapters need the same treatment.

Today ScreenshotAdapter extends d.b.a.a.a.a_2 and reaches everything through one-letter members. Reading the bodies, I can map them. m() returns the backing list. h() refreshes every row after an edit-mode flip. j(position) fetches one item. e() is the item count used by the all-checked test. a(position, payload) and a(start, count, payload) are single and ranged row refreshes with a payload. b(list) replaces the data. l() supplies the Glide context. c(view, position) is the item-click hook that the edit-mode toggle overrides. The two a() overrides are the full and the payload bind.

The class documentation says checkedCount must always equal the number of checked items. I can only check that rule by working out what each letter means, which is the real problem. The view holder is already com.chad.library's BaseViewHolder, so BaseQuickAdapter from the same package is the natural base. Its names for these operations are getData, notifyDataSetChanged, getItem, getItemCount, notifyItemChanged, notifyItemRangeChanged, setList, getContext, setOnItemClick and the two convert overloads. I could instead wrap the unclear class in a thin layer of well-named helpers, or only add comments. Either way the unclear class stays as the base, and every adapter pays the translation cost again, so I'd rather switch the base outright.

The mapping has to be exact, because a wrong guess changes behaviour without any compile error. Overloads are the risk. a(BaseViewHolder, MediaInfo, List) must become the payload convert, and a(BaseViewHolder, MediaInfo) the full convert. a(int, Object) becomes notifyItemChanged with the payload, and a(int, int, Object) becomes notifyItemRangeChanged. The click override keeps @Override, so if setOnItemClick is not the matching hook the compiler will say so. Its visibility stays public.

The edge cases should come through untouched. The all-checked test in the click handler still compares against the count after the toggle, so checking the last unchecked item reports true. isAllChecked keeps its total > 0 guard, so an empty list is not treated as all checked. selectAll and deselectAll still return false on null or empty data without touching the counter or the listener. addItem still falls back to a fresh ArrayList when getData() is null before calling setList. The payload convert still ignores payload content and only updates iv_check. One thing needs a look: whether getItemCount() in this library counts any header or footer rows. If it does, the count no longer matches the data size, and I need to confirm the base counted the same way.

The change cannot stop at this file. VideoAdapter, StickerAdapter and SettingsListView's SettingsAdapter extend the same base with the same letter calls. VideoAdapter's constructor also calls a(childIds), which becomes addChildClickViewIds. SettingsListView imports the unclear base and a listener type named g_2. Its public setOnItemClickListener should take the library's OnItemClickListener instead, and it should use setList and getItem. Any callers passing a g_2 listener, and other files that use these adapters' letter methods, probably need updating too, so I'll search for the remaining references.

Tests should pin the counting rules. Toggling items in edit mode should keep checkedCount equal to the number of checked items. Checking the last unchecked item should report allChecked true. isAllChecked should be false on an empty list, and selectAll on empty data should return false. setEditMode should clear every check and reset the counter. Click refreshes should send "check_changed" so only the check mark rebinds.